The playlist screen is moving to RxJava 2 streams, but the playlist API only offers a legacy DataStream call. That leaves the page no way to load a playlist or its tracks, refresh them, sync favourites, or save a reordered track list. The API should offer these operations as Rx 2 streams so the screen works end to end.

Today Api2 has one method per operation under unclear names, such as b(playlistId), which returns a DataStream of the server's Response. PlaylistPage is being rewritten around io.reactivex Observables, Disposables and BehaviorSubjects, so it needs the API to hand back Rx 2 types directly. I am adding loadPlaylist and loadTracks as Observable<Response>. I am adding syncTracks as a CompletableSource, which probably matters because the page composes it inside a flatMapCompletable. saveOrder becomes a Completable.

I am keeping b rather than replacing it, since other callers probably still use it. In ApiService, loadPlaylist maps the content.get answer into a Response, and loadTracks just delegates to it. fromCache and lovedTracks are accepted but ignored, and the javadoc says so for fromCache. Both syncTracks and saveOrder complete immediately, because tracks are not downloaded in this build and the chosen order stays on the device.

Tests should check three things. First, loadTracks emits exactly the same single Response as loadPlaylist. Second, both completables finish without making any server call. Third, fromCache has no effect on the result.